The destination for the report-issue dialog gets its shiftId argument type from the app.core helper, LongNavType. Other destinations use opaque helpers from the same place. These helpers should give way to the nav argument types that the compose-destinations library ships, so that all destinations share one consistent, readable navigation setup.

Right now ReportIssueDialogDestination imports LongNavType from app.core. It uses that type in two places: argsFrom calls LongNavType.safeGet(bundle, "shiftId") and throws a RuntimeException when the result is null, and the arguments list sets it as the type of the "shiftId" navArgument. The shiftDate argument already uses localDateNavType. Sibling destinations depend on unclearly named app.core symbols such as bo1, go1 and yc7, or on wrappers such as NavTypes and DirectionBuilder. compose-destinations already provides DestinationsLongNavType with the same safeGet call shape, so I can replace one type with the other and leave the logic alone.

The mandatory-argument check and its message stay as they are. OtherIssueDialogDestination, PagerScreenDestination, QrCodeDialogDestination and PermissionRationaleDestination need the same switch, and it would be worth checking whether anything else still imports app.core. A test should confirm that argsFrom reads a Long shiftId from a bundle and throws with the same message when shiftId is missing.